Loading a project's form files should not require the shared item registry just to collect failures. Code that reads a whole form folder needs to receive each unreadable or unparseable form (its name, a state and the reason), so callers can pick who gets told.

Today FormJsonParser.parse takes an ItemRegistry as its error sink, and it returns null and records the reason there when the JSON can't be turned into a form. That ties parsing to the one concrete registry class, even though the parser probably only ever calls addPending on it. I want a small interface in the model package with just addPending(itemLabel, state, label). ItemRegistry implements it, and parse accepts that interface. Existing callers that pass the registry keep compiling unchanged. I prefer this to a subclass or overloads because the parser needs one method, not the registry's other behaviour.

Something also has to use it. AppBootstrap gains a folder loader that reads each *.json file and parses it with the same listener. It reports read failures to that listener with the file name and state 0. Parse failures return null, which then goes to registerForm, so I still need to check how registerForm handles null. A test should check that a malformed file reaches a stub listener with its reason, and that a non-json file is skipped.